The network callbacks in AddOrderActivity and in several other order, cart and statistics screens check for success by comparing statusCode to the bare number 200. This magic number is repeated across many files. It hides the intent, and it invites typos or inconsistent checks. The success checks should state plainly that they mean "HTTP OK", using the standard named value, with the same wording everywhere. Behaviour must stay exactly the same. Responses that count as success today must still count as success, and everything else must still be treated as failure.

In AddOrderActivity there are three DataCallback.processData implementations that compare statusCode with the literal 200. The product list load also needs a non-empty json before it parses the JSON array into mDataList. The append-order request calls setResult(RESULT_OK) and sends its refresh broadcasts on 200 alone. The default-address GET fills the linkman, phone and address text views when the code is 200 and address is non-null. The same pattern shows up in OrderFragment, OrderStatisticAmountFragment, OrderDetaileAllFragment, OriginalOrderDetaileActivity, ShoppingCartActivity and NewOrderDetaileActivity, and probably in other files as well.

I could add a project constant or a helper such as isSuccess(statusCode). However, java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and comes with the platform, so no new code is needed. A helper might also tempt someone to widen success to all 2xx codes, which would change behaviour. Comparing against HTTP_OK keeps each check identical. The only other edit each file needs is the java.net.HttpURLConnection import. In AddOrderActivity that import goes alongside the existing java.util imports.

There are no new edge cases, because HTTP_OK is a compile-time constant with the same value. The extra conditions, such as Utility.isNotNull(json) and address != null, stay as they are. It is still worth grepping the project for any remaining "== 200" checks so that the wording is consistent. A test should pin down that 200 still triggers the success branch and that other codes, like 201 or 500, still take the failure path.